When the track info wait dialog for an asset track is restored, for example after rotation, before the playlist has arrived, its lookup starts too early and does not complete properly. It should wait for the playlist and then look the track up. Separately, stopping the activity while a service bind is still pending leaves that bind in place. Stopping should release it.

In the dialog preparation for GETTING_TRACK_INFO_DIALOG, an asset track immediately creates an AssetInfoTask and stores it in currentInfoTask. A restored dialog can be prepared before the playlist exists, and the asset lookup probably depends on the playlist, for instance to resolve the asset folder. I will skip the asset branch when playlist is null, which leaves currentInfoTask null. Then, at the end of PlaylistManagerReceiver.onReceive, I will call showDialog(GETTING_TRACK_INFO_DIALOG) again when playlist is set, gettingTrackItem is still pending and currentInfoTask is null. That re-prepares the dialog now that the playlist is available, and because currentInfoTask must be null, a lookup already in progress is not started a second time. Only the asset path waits. Other sources are not changed.

In the stop path, unbind currently happens only when serviceBound is true. A bind that was requested but has not yet connected stays registered. I will also unbind when bindRequested is set. Sibling activities need the same fixes. Tests should rotate with the dialog open before the playlist broadcast arrives, and should stop the activity before the service connects.